The payment history adapter is hard to read and maintain. Its error reporting and alert dialogs go through cryptically named helpers (`g_2.a().c(...)`, `jg.c_2(...).p(...).n(...)`), so it is unclear what they do. It also imports the response listener, app constants and network utilities from packages that no longer match where the rest of the app keeps them. I'd like this adapter brought in line with the other adapters and fragments: crash reporting and message dialogs should be called through clearly named APIs, and imports should come from the current package layout. Nothing the user sees or the server receives should change.

Right now the adapter does three things that touch outside helpers. When it asks for the next page of payment history, it checks connectivity and sends the request through `PaymentHistoryHandler`. Without a connection it builds `jg.c_2(this.context, 3)`, chains `.p(...)` with the "oops" string and `.n(...)` with the network message, then shows it. In `onResponse`, a type of "ERROR" shows the server's message in the same kind of dialog. Any type other than "ELSE" or "ERROR" shows the generic server string. "ELSE" sets `AppConstants.HAS_MORE_PAYMENTS` to false. Every catch block calls `g_2.a().c(TAG)` followed by `g_2.a().d(e)`, then prints the stack trace. What `g_2`, `c` and `d` mean is unclear from their names. That is the core maintenance problem: anyone reading this has to guess that these calls log a tag and record an exception.

From how they are used, `g_2.a()` is clearly a singleton crash reporter, with `c` taking a string and `d` taking a throwable. That matches `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`, so I'll call those directly. The dialog helper reads as a title/content alert with a type argument, so I'll use the named dialog class from the `dialog` package with `setTitleText` and `setContentText`. I'll keep the type value 3 exactly as it is so the dialog looks the same. I'm choosing these names rather than adding a local wrapper in the adapter. Other files in the same sweep, such as `BeneficiaryAdapter`, `AddBeneficiaryFragment` and `TransactionListFragment`, make the same substitutions. A per-class helper would just spread a new inconsistency.

The imports need to follow the package layout the rest of the code uses now: `listener.ResponseListener`, `config.AppConstants` and `common.NetworkUtils`. These moves have to land together with the moved or renamed classes themselves. Otherwise this file stops compiling. I still need to check that nothing else references the old `callback` or `util` packages, and that `dialog.MessageDialog` really exposes `setTitleText` and `setContentText` returning itself so the calls can chain. Crashlytics also has to be a declared dependency of the module.

On edge cases, I want to keep the call order in each catch block: log the tag first, then record the exception, then print the stack trace. That way the breadcrumb is attached before the exception is recorded. In the `onBindViewHolder` path, the fallback of setting `timestampText` to the raw timestamp stays first and is unchanged. The `HAS_MORE_PAYMENTS` handling and the request parameters, including `KEY_CHANNEL` and `URL_PAYMENT_HISTORY`, are not touched, so paging behaves the same. A failure inside `getInstance()` itself is not something I'm adding handling for. The old helper had the same exposure.

For testing, the main check is that the module builds with the new imports. After that, the behaviour should be fixed in place. With no network, a page request shows a dialog with the "oops" title and the network-connection text. A response of type "ERROR" shows the server-provided message. An unknown type shows the generic server text. "ELSE" sets `HAS_MORE_PAYMENTS` to false without a dialog. Forcing an exception in one of the guarded blocks should produce a Crashlytics log entry carrying `TAG` and a recorded non-fatal.